The list dump that the hotel detail start test prints leaves out content a user would see. Work the page posts to run after a delay never seems to happen while the test waits, and rows built around a pager print no text from their pages. The dump should show the page as it really ends up, so the tests built on it check real content.

The test waits for the hotel service by looping: it sleeps 20 ms, then calls idle() on the main looper. As far as I can tell, Robolectric's paused looper keeps its own clock. idle() only runs what is due at that clock's current time, and real sleeping does not move that clock. So anything the page posts with a delay never comes due. The fix is to call idleFor(Duration.ofMillis(20)) so the looper clock moves in step with each sleep. I would rather not run the looper to its end, because a carousel or other repeating timer could probably keep posting forever. DetailPageHeaderTest's settle loop has the same problem and needs the same change, and the new sections test should use it from the start.

For the rows, getView only inflates the row. A pager creates its pages during measure and layout, so an unlaid row has nothing in it to read. I'll measure each row the way a list does: exactly the page view's width, with the height unspecified. Then I'll lay it out before collecting its texts. One thing to check is whether the page view already has a nonzero width at that point. I'm dropping the null check on the row. The adapter should probably never return null, and if it does, failing loudly is better than printing an empty row. The tests should pin down that text from delayed sections and from pager pages shows up in the dump.